Some of the mod's entities show up invisible in game. The transcended platform entity has a renderer and a baked model, but it never draws that model, and the void fireball should also draw something. Each of these entities should put its model or sprite into the render buffers so players can see it. The entities test should fail whenever one of them renders nothing.

The renderer test currently loops over every registered mod entity. For each one it checks that a renderer provider exists, that the texture is in the enumerical_expansion namespace, and that rendering completes, passing null as the buffer source. That only proves render doesn't throw, and it passes for any renderer that never asks for a buffer. The transcended platform renderer builds a Modeltranscended_platform but has no render override, so only the base EntityRenderer.render runs and the model is never drawn. I'll add an override that gets an entityCutout buffer for the entity's texture, flips and translates the pose, renders the model, pops the pose, and then calls super.

For the test, I'll pass a MultiBufferSource lambda that records the entity's registry path whenever getBuffer is called and returns null. Returning null is acceptable only if the test's model rendering tolerates a null consumer, and that still needs a look. After the loop, I'll assert that the recorded set contains both void_fireball and transcended_platform_entity, and include the set in the failure message. I'm not requiring every entity to draw, because some may legitimately render nothing. The layer count and the force attractor bake checks stay as they are.